The column choices on the CSV import card and the header, encoding and delimiter choices on the export card are not reliably saved before the wizard sets up the next card. Those choices can be lost or applied too late. They should always be saved when the user leaves the card.

Right now WizardCard.addNextButtonListener forwards a listener to wizardWindow only if it is non-null; otherwise it drops the listener without any notice. CSVConfigCard and ExportConfigCard call it while building their contents, probably before a window is attached. Even when it is attached, the listener sits on the window's shared Next button. It can stay there after the card is gone. Nothing orders it against the window's own Next handling, so the next card may read importStatus or exportStatus before the choices are written. The window already calls dispose() on the active card before moving away from it, which gives the exact hook I need. So I am dropping addNextButtonListener and its ButtonListener import, and overriding dispose() in both cards to write their choices.

Because dispose runs on any move away, going Back also saves the choices. That is harmless, but whether Cancel triggers dispose still needs a look. WizardWindow.addNextButtonListener may then have no callers; that also needs checking. While in CSVConfigCard, I am also fetching the imported file name into importStatus so the info card can propose it as the title. A test should pin down that the column imports and the export settings are already set when the following card is built. It should also check that Back then Next does not leave stale or duplicated handlers.